The club wall screen still talks to the campus API over plain http. It does this when it loads the topic list, joins a club and sets a nickname. Every request carries the user's access token, either in the query string or in the POST parameters. We want all of these calls, and the matching ones on the other club and campaign screens, to use https. The endpoints, parameters and behaviour should stay the same. This keeps the app in line with how the backend is meant to be reached and with current Android expectations for network traffic.

ClubWallActivity builds its request URLs from hard-coded string literals that begin with "http://". The topic list request is a GET that puts clubId into the path with replace("#", clubId). It appends access_token, page and a limit of 10, then logs the URL with the token masked. The join and nickname requests are POSTs to the colleges join and set endpoints, and they send access_token and college_id (plus nickname) as parameters. The problem is only the scheme. Host, path and query building are fine. So the fix is to switch each literal to "https://" and leave the concatenation, the parameter maps, the tags and the listeners exactly as they are.

The repeated literals invite pulling the base URL into one shared constant. I'm not doing that here. The other activities I'm touching (CampaignDetailActivity, ClubSettingActivity, ClubCreateActivity, ClubHomeActivity) use several different hosts and API versions, and folding them together is a separate refactor with more risk. A scheme-only swap is easy to review everywhere. The masking regex in the debug log matches only on access_token=, so it is unaffected. I still need to search the rest of the project for leftover "http://" literals, including upload paths, so nothing is missed. A test should check that the wall, join and set requests target https URLs, with the same path, clubId substitution, page and limit as before, and that the logged URL still hides the token.